The app checks for updates and downloads update packages from the update server over plain http, so the traffic is unencrypted. The update check, and the package links it returns, should use https. The app's tests should reflect this.

Today the checkUpdate call in ApiService carries an absolute http URL for the update server's checkNew endpoint. The forced-update test in AppUpdateTest feeds the view model a CheckUpdateResponse whose url field also points at an http apk path. That means the update check and the fixture both use unencrypted transport. I switch the endpoint to https and keep the host, port, path and query parameters as they are. That is simpler than routing the call through the main base URL, because the annotation already overrides the base URL with an absolute one.

The test fixture should follow, so that it models a server that hands out https package links. The test still pins down that the remark text is turned into "1.修复问题\n2.新增" in tv_content for a forced release whose file is gone. Other places that build or check update URLs probably need a look too, such as the download code and any network security or cleartext settings.